Parameter null checks across the app are inconsistent and hard to read. The auth view model and many classes in app.core call a project-local Intrinsics.f, while others use separate helpers such as Checks.checkNotNullParameter or ParamChecks.checkNotNullParameter. The name `f` says nothing about what it does. I want every public entry point in these classes to guard its non-null arguments the same way, using the standard Kotlin runtime check, so the intent is obvious. A null argument should fail immediately and name the parameter, as it does now.

Right now AuthViewModel imports app.core.Intrinsics and calls Intrinsics.f(value, "name") in its constructor for userRepository. It does the same in login, loginNormalMobile, loginMasterMobile, refreshLogin, createNormalSession, createMasterSession and sendFirebaseToken, each time before it delegates to userRepository. Sibling classes in app.core, including AuthRepository2, ItemMapper, PickerController and ThrowableSuppressionStrategy, reach the same unqualified Intrinsics without an import because they share the package. StateHolder uses Checks.checkNotNullParameter instead, and ValueHolder uses ParamChecks.checkNotNullParameter. So there are at least three spellings of one idea, and the most common one has a meaningless name.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly this signature of value plus parameter name. I would rather standardise on that than rename `f` locally or pick one of the in-house helpers as the winner. It is the call Kotlin-aware readers recognise, and it removes the need to maintain our own variants. Before switching I still need to confirm that the Kotlin stdlib is a dependency of this module. I also need to check that app.core.Intrinsics.f, Checks and ParamChecks really behave like a plain not-null parameter check, so that the swap changes no behaviour. Once nothing references them, those local helpers may be deletable, but that needs a project-wide search first.

In AuthViewModel the work is swapping the import and renaming each call. Every other file needs an explicit import of kotlin.jvm.internal.Intrinsics. Without it, the unqualified name in app.core would keep resolving to the local class, or stop compiling if that class goes away. The parameter name strings stay as they are: "request" even where the Java parameter is loginMobileRequest or mobileSessionRequest, "<set-?>" in StateHolder's setter, and the empty string in DataExchangeListFetcher. Error text keeps whatever names callers see today. The order also stays the same: the check runs before the field assignment or delegation, so a null never reaches userRepository or services. Since further files use the old calls too, I'll grep for Intrinsics.f, Checks.checkNotNullParameter and ParamChecks.checkNotNullParameter to catch them all.

Tests should pin down the contract rather than the helper. Constructing AuthViewModel with a null repository should throw a NullPointerException. Each of the seven methods called with null should throw and never touch a mocked UserRepository, and the exception message should probably mention the given parameter name. With non-null arguments, each method should return exactly what the repository returns, and the Master and Normal variants should pass the matching UserType value.